The blocking YYP client sometimes fails on replies when the peer's 4-byte length prefix does not arrive in one piece. For example, the first two bytes come in one TCP segment and the rest come later. In that case the client reads a partial length and decodes the frame wrongly. A reply should be read whole however the stream is segmented, because TCP makes no promise about how bytes are grouped. A regression test should cover this case.

In BlockingClient the receive path allocates a 4-byte lengthBytes array and calls inputStream.read(lengthBytes) once. It checks only for -1, so a return of 1, 2 or 3 passes through. Unpack then pops an int from a buffer that is partly zero, and the remainder of the frame is read against a bogus length. The cause is treating one read as "fill the array", which TCP never guarantees. The fix is to loop over read(lengthBytes, got, 4 - got) until four bytes are in, and to keep throwing the "Connection closed by peer." IOException on -1 at any point. Wrapping the stream in DataInputStream.readFully would also work, but the loop leaves the existing stream and error message alone. I should also check whether the body read after the length relies on a single read in the same way. That code probably needs its own look, but the length is the defect I can reproduce.

The test in YYPClientTest uses a silentServer() socket with a hand-rolled peer thread. The peer reads the request's little-endian length and echoes the whole frame back. It writes two bytes, sleeps 200 ms so they arrive as a separate segment, then writes the rest. The client sends uri 0x21 with "split". The test must check that the reply's header uri is 0x21 and that popString returns "split". That shows both that the length was assembled correctly and that the body decoded at the right offset.